The dispose-handle interface in androidx.compose.runtime has an opaque name, h0_2. The dispose handler c_2 and the effect factories that return it use that name, so readers cannot tell these types form the result of a disposable effect. It should be called DisposableEffectResult, and every implementer and caller should use that name.

Right now c_2 implements h0_2, and the effect factories in androidx.activity.compose, g_2 and d_2, are declared as Function1<i0_2, h0_2>. The interface is what a disposable effect hands back so that it can be torn down later. c_2 is one dispose handler for thirteen target kinds, and it picks its cast by kind. None of that is visible from the name h0_2, so I am renaming the interface to DisposableEffectResult. A typealias would leave the opaque name in place, so I am not using one. The rename changes no behaviour, and the fields a and b and the casting by kind stay as they are.

The interface declaration itself has to change, along with every import and every mention of h0_2: in c_2, in g_2 and d_2, and probably in other effect factories I still need to search for. A test should confirm that c_2 is still accepted as the interface type, and that the back-handler and activity-result effects still register their callbacks and dispose of them.